The long-press dialog in the task handler is built through `TypedHolder`, and its custom layout is attached by casting the builder's params to `DialogController`. That is fragile and hard to follow. It should be built the standard AlertDialog way, with the same `R.style.Dialog` theme. Also, when the location screen receives a result string in `showMessage`, the user should be able to share it as an Excel export rather than only seeing it.

Today the long-click handler inflates `R.layout.log_long_click` and wraps it in a `TypedHolder` themed with `R.style.Dialog`. It then sets the view by casting `dialogBuilder.params` to `DialogController` and calls `create()`. That cast ties the code to the internals of an unclear helper. The appcompat `AlertDialog.Builder` takes the same context and theme, offers `setView` and `create()`, and lets the rest of the method work on the returned dialog as before. I am choosing it over keeping `TypedHolder` because it is the public API. `ActionHandler` is moving the same way, so I am swapping the import too. The `DialogController` import may become unused, which is worth checking.

In `showMessage`, the string currently goes to `DeviceUiUtils.showMessage`. I want it routed to `DeviceUiUtils.shareExcelFile` with the fragment's context, matching the calls in `ActionHandler`. `s` is nullable, so I still need to check how `shareExcelFile` handles null. A test should confirm the dialog still shows the custom view and buttons with the themed style, and that `showMessage` on a `LocationFragment` starts the share flow.